The folder and video-count labels in the folder list adapter are built with explicit StringBuilder chains, which are verbose and hard to read. They should be rewritten as plain string concatenation. Rendering must not change: a null bucket still shows "null", and the count keeps its " Video" suffix.

In the bind path, FolderAdapter fills folderName by appending an empty string and then the folder's bucket to a new StringBuilder. It fills filesCountText by appending count and " Video" the same way. That is what the compiler produces for ordinary concatenation anyway, so I can write the same thing as "" + bucket and count + " Video" with no change in behaviour. Both forms turn a null bucket into the text "null" rather than throwing, so the comment above that line stays accurate. The suffix also stays fixed regardless of count, as the existing comment says.

I could use String.valueOf for the bucket. But the leading "" form matches the comment already there and keeps the two lines consistent, so I keep it. Nothing else in the file needs to change. A test should bind a holder whose bucket is null and check that it shows "null", then bind counts of 1 and 3 and check "1 Video" and "3 Video".